The sync-process callbacks still implement the old `nxwb.requests.Listener` with `onDone`/`onError`, while the request and sync-worker code is moving to the shared `app.session.events.SimpleEventListener`. Callers can no longer pass a single listener type, so these callbacks need to speak the shared contract.

`RequestCallback` wraps a downstream `Listener` for one `Commit`. On `onDone` it forwards completion. On `onError` it records the error in `coordinator.requestLog` against `commit.getRequest()` and then still calls `listener.onDone()`. A failed request is logged but does not stop the surrounding process. The related callbacks (`StepCallback`, `CountdownCallback`) now implement or hold a `SimpleEventListener`, and the new commit events (`ErrorEvent`, `CommittedEvent`) pass one through `send`, so this class has to implement that interface and hold one as its field.

The job is a straight mapping: `onDone` becomes `onSuccess` and `onError` becomes `onFailure`. I keep the behaviour where a failure is logged and then turned into `onSuccess` downstream. I don't forward `onFailure`, because that would change how errors spread. The constructor signature changes too, so whoever builds a `RequestCallback` probably needs updating; I still need to check those call sites. A test should confirm that a failure writes one entry to the request log and calls the wrapped listener's `onSuccess` exactly once.